Cloning a UserAccessCode leaves the clone sharing its server user-group holder with the original. Changing the server UG ids on a clone, for example while editing a copy, silently changes the original too. A clone should carry its own independent copy of those ids.

Right now clone() calls super.clone(), which copies fields shallowly, and then deep-copies only the scheduled programs. The comment says the other references are shared on purpose. But m_serverUGHolder is mutable state that belongs to this object. Because the reference is shared, any setServerUGIds on the clone's holder also rewrites the original's. That is the bug: code that clones, edits, and then compares or discards the copy ends up changing the source object.

My fix is to give the clone a fresh ServerUGHolder and fill it from the original's getServerUGIds(). I'm not adding a clone method on ServerUGHolder, because the setter and getter already exist. I still need to check whether getServerUGIds returns a defensive copy or the internal collection. If it returns the internal one, the two holders may still share the same collection, and I'd have to copy it here. I'll also update the comment so it names the holder as not shared. A test should clone an access code, change the clone's server UG ids, and assert that the original's ids have not changed.